The home screen's code is hard to read and maintain. The rail sizing, the grey placeholder blocks, the genre picker and the offline view are all reached through classes with opaque names, so nobody can tell what a call does without chasing it down. The design values the screen reads come as plain numbers rather than typed sizes and colours. I want the home screen to call clearly named, typed helpers for these pieces and to read its sizes and colours as ready-to-use Compose values. It should look and behave exactly as it does now.

Today HomeScreen works out its rail metrics by calling o7.b(screenWidth) inside a remember keyed on the width. Each grey placeholder is drawn with F7.c, the genre dialog is opened with n7.b, and the offline view comes from com.google.android.gms.internal.mlkit_vision_common.n_2.c, called with onOpenDownloads and a fill-size modifier. LoadingSkeleton calls o7.b and F7.c the same way. Where these names come from is unclear, and nothing about them says what they do. The file also imports ThemeColors and ThemeTokens from the design package. Those classes hold plain floats and packed longs, but this screen uses values like ThemeTokens.cardSpacing, sectionGap and heroPadding directly as Dp.

My plan is to give each piece a real home in the screens package. homeRailMetrics(screenWidth) returns the card width, the card height and the placeholder card count. SkeletonBlock draws the rounded placeholder, GenrePicker shows the genre dialog and OfflineHome shows the offline view. The call sites keep their shape and only the callee changes. The remember(screenWidth) key stays, so the metrics are still recomputed only when the width changes. The offline branch keeps its condition: currentFeed == null and not Connectivity.online.

For the design values I am adding typed HomeTokens and HomeColors objects. The shared values are read from ThemeTokens and ThemeColors, and the screen's own sizes live as dp and Color. I could rename every ThemeTokens. and ThemeColors. reference in this long file. Instead I import the new objects under the old names with import aliases. That keeps every usage line as it is and keeps the change small and reviewable. The cost is that a reader may think the aliases are the untyped classes, so the new objects need a header that explains the split.

I am not touching everything at once. The o7 import stays, because the file probably still needs its two-string filter method, which maps to matchesFilter. I leave that call for a later pass rather than mixing it in. The F7 and n7 imports can go once nothing refers to them. The V2_2 import still backs the back button's arrow icon and stays.

The metrics have to match what the screen drew before. That means a 600dp threshold between phone and tablet, 3.3 cards per screen below it and 6.3 from 600dp up. Card width comes from the width minus row padding, divided per screen, minus card spacing. Height is 1.5 times the width for 2:3 posters. The placeholder count is the per-screen figure truncated plus one. SkeletonBlock takes a modifier and a corner radius, so each existing call's second argument still needs a check that it lines up. GenrePicker must keep the argument order the current call uses: the genre list, an empty string, then the choose and dismiss lambdas. Outside this file, the main scaffold needs to actually show HomeScreen with its callbacks wired to the detail, player, search, browse and downloads routes.

A test should pin homeRailMetrics at 599dp and at 600dp. The placeholder count should be 4 and then 7, and the height should be exactly 1.5 times the width. matchesFilter should keep series and seasons under "series", only movies under "movie", and everything for any other filter. A screenshot of LoadingSkeleton and the offline view would confirm that the spacing and colours carried through the typed tokens unchanged.